The confirm dialog's code calls the popup builder and overrides the popup lifecycle through opaque names like O000O0O00OO0OOOO0O0, so nobody can tell what the dialog is configured to do. The calls should use the popup library's readable method names. The behaviour stays the same: a fixed, non-draggable dialog that ignores back presses and outside taps. Then the code can be read and maintained.

Right now showNormalConfirm builds an XPopup with a chain of unreadable method names, and CustomView overrides an equally opaque protected method and calls its super before looking up the title, content and cancel views. The other dialogs changing alongside use the same chains, and they map to borderRadius, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, enableDrag, asCustom and show, with the lifecycle hook being onCreate. So I'm renaming the calls here in the same way. Every argument stays as it is: a radius of 5f, destroy-on-dismiss true, and false for back press, outside touch and drag. That keeps the confirm dialog modal.

I only rename. I don't restructure. Keeping onCreate with its super call matters, because if the override misses the real lifecycle method then the buttons never get wired. This only works if the popup library in use actually exposes these names, so the build has to be checked. A quick check should confirm that the dialog shows and stays open on back press and outside taps.